In the history statistics dialog, typing a rate into the rate field and then pressing the spinner's up arrow should step from the value just typed: 100 should become 101. This behaviour needs a regression test so the spinner keeps following what the user typed.

The VmHistStatisticsDialog has a rate text field (rateStr) paired with a Spinner (rateSpinner). A user who types a number and then clicks the increment button expects the step to start from that number, not from the spinner's earlier internal value or a default. Only this test file is changing, so I am not touching the dialog. Whether the spinner already reads the typed text before stepping is something I still need to check. I want a test that pins it down either way.

I follow the pattern of the existing statistics tests: set up a host with a group containing "vol01", register the vrts_vxvm_statistics object, and build the dialog over host1. Then I type "100" into rateStr with VmFake.type, click the spinner's increment button, and assert the text reads exactly "101". I dispose the window in a finally block so a failed assertion doesn't leak a frame into later tests. I'm checking the text field, not a model value, because the text field is what the user sees.